The guide order calendar matches rest days by month and day only and ignores the year. A rest day set for a date a year ahead shows up as "不接单" on the same date this year. Rest days should appear only in their own year, so guides' real availability shows correctly.

Today Calendar_Activity compares each rest entry only by month (getMonth() == _m) and then by day. A comment there admits this is enough only while the shown months never repeat a month number. Stored rest times span any date, though, so a timestamp for the 14th one year out lands on this year's 14th. The fix is to compare the year as well, against _y. That means GuideCalendarInfo needs a getYear() getter, since it only has a setter for year now. Keeping month-only matching and filtering rests by date range before building the grid would also work, but it is more indirect than putting the year into the comparison itself.

Other views that mark rest or booked days probably use the same month-only logic and still need a look. The tests should pin this down. In this test I add a rest time one year after the 14th of next month and assert the 14th stays blank while the 10th and 11th still show "不接单". The Calendar_Activity test adds a year-later 25th and checks it does not appear among the picked rest days.